Kotlin code can't call the watermark DAO's paged query the way it calls insert, update and delete. That query takes an unusual continuation type instead of a standard coroutine continuation typed to a list of watermark file entities. I want it callable from coroutines, returning the page of entities, so callers and tests can read pages back.

At present, queryPage in both the WaterMarkDao interface and WaterMarkDao_Impl takes a QueryContinuation parameter. It is unclear what that type is. It doesn't fit the shape a Kotlin suspend function compiles to, so there is no clean way to resume a coroutine with the List<WMFileEntity> that the SQL produces. The query orders rows by id descending, applies limit 10 and computes the offset as ?*10 in SQLite. None of that needs to change. What needs to change is the continuation type, which becomes Continuation<? super List<WMFileEntity>> in both places, plus the java.util.List import.

I'm keeping the Java declaration rather than rewriting the DAO in Kotlin. Thin suspend extension wrappers built on suspendCoroutineUninterceptedOrReturn can bridge it, the same way they bridge insert, delete and update. The queryPage wrapper has to cast the result to a list. A Robolectric test should insert two entities of different resType and check that paging by type returns only the matching rows. It should then update one row, read it back, delete it, and confirm that page 0 and a later page both come back empty.